GuluFeaturedFragment still reaches its view model through the short `vm` accessor. After the base fragment's view model property was renamed, that no longer matches the shared accessor and probably no longer compiles. The fragment should use the base class's accessor so the featured list and the "guess you like" section keep loading.

The fragment extends BaseVBFragment with GuluFeaturedFragment's own view model type. It calls `vm.loadCategory(false)` to build the featured list, then `vm.loadFeaturedItems` on the returned category. In initGuessYouLikeList it calls `vm.loadCategory(true)` before adding the child fragment. The base class now exposes the view model as `viewModel`, so these references need to follow it. I point all three call sites at `viewModel` rather than adding a local `vm` alias in this fragment. An alias would keep two names for the same object and would drift from the other fragments built on the same base.

Behaviour is unchanged. The same view model instance is used, the same boolean argument picks the category, and the null check via `?.let` still skips the work when no category loads. The other subclasses of BaseVBFragment probably need the same rename, and I should search for any leftover `vm` references. A compile check is the main test. A quick run should confirm both sections still fill in.